The test helper that types a passcode into the keypad activity clicks the digit buttons directly. Nothing checks that the buttons, the error line or the code boxes are actually visible and reachable in the window. The helper should enter codes the way a user would, so the test fails if the keypad's controls are hidden or untappable.

The helper builds the keypad activity from the captured intent with Robolectric. For each digit of the code it scans num0 through num9, finds the Button whose text matches, and calls performClick on it. performClick fires the listener no matter whether the view is shown, enabled or laid out. So a keypad whose buttons or feedback views had gone invisible would still pass. The project's Reach helper probably exists for this, and tapping through Reach.tap should check reachability before clicking. That is better than keeping performClick and adding visibility asserts by hand at each call.

Before typing, I also want to pin down that the error line text_error and the last code box edittext6 are in the window, using Reach.shown. The comment records why: the keypad keeps its error line and boxes in the window. I still need to look at what Reach.shown requires, whether it is being attached, being VISIBLE or having a non-zero size. text_error might start out invisible or empty, which would wrongly fail the test. The recursive call for DoublePasscodeActivity goes through the same helper, so it gets the same checks.